The exception factory methods in BIExceptionHelper assign each new BISecurityException to a local variable and then return that variable right away. The extra step adds noise and gets flagged by static analysis. The methods should return the exception directly, with no change in behaviour.

Three of the createSecurityException overloads follow the same pattern. One takes a key and a previous exception, one takes a key, a parameter and a previous exception, and one takes a key, an argument array and a previous exception. Each resolves the message through getResourceString, builds a BISecurityException from that message and the cause, stores it in a local named se, and returns se. The local is never read for anything else, so it is redundant. I'll make each method return the constructed exception directly. That leaves the message lookup, the constructor arguments and the chained cause exactly as they are.

I'm leaving the surrounding logic alone, including the param-handling block in the second overload. Nothing here changes what callers receive, so there are no new edge cases. The existing tests around these factories only need to keep passing. If anything is pinned down, it is that the returned exception still carries the resolved message and the original previous exception as its cause.